The controller that drives the gateway connection keeps its most important pieces out of reach of tests in the same module. These include its state holder, its hand-event cache, its event flow, the wrapped websocket client, its entity mapper, its logger and the routine that turns incoming entities into state changes. Unit tests cannot seed state, push an entity through, or watch what comes out without going through a live socket. We want these parts reachable from module-local tests so the controller's event handling can be covered directly, while keeping them out of the public API.

Today JazzNextControllerImpl holds everything in private members. stateFlow is a MutableStateFlow of State, and state reads a snapshot from it. handEventsCache is an ArrayList of OnHandStatusChanged. _eventFlow is a MutableSharedFlow with no replay and no buffer, wrapped by the public eventFlow. webSocketClient delegates to the injected inner client. handleEvent routes JoinResponseEntity, LobbyJoinedEntity and one further entity type into state changes and passes everything else on. A test in this module can reach none of this. To check that a JoinResponseEntity changes state, it would have to drive the whole socket path.

The smallest fix is to raise these members from private to internal: entityMapper, logger, stateFlow, state, handEventsCache, _eventFlow, webSocketClient and handleEvent. Internal keeps them invisible outside the module and lets test sources in the module use them. I prefer this to adding test-only constructor hooks or a separate state holder, because it leaves the behaviour and the constructor signature alone. The same widening probably suits the session adapter, the remote tracks controller, the quality interactor and the timeout formatter, since their tests have the same need. The class itself is public, so I should check that exposing internal members of a public class is fine for any public API checks the project runs.

Tests should pin down a few behaviours. Feeding a JoinResponseEntity to handleEvent updates stateFlow. An entity outside the three listed leaves state untouched. Because _eventFlow has no buffer, a test that expects an emission has to subscribe before the event is sent, or it will miss it. The logger tag includes hashCode(), so assertions on the log should not rely on its exact text.